When a song is recorded with the camera switched off (camera_state false), the recording screen leaves its camera manager unset. Any later path that opens the camera then fails. The screen should work whatever the camera choice was at launch.

In onCreate, mCameraManager is only built when mCameraOn is true, and mCameraOn is probably read from the camera_state extra. The Javadoc on openCamera admits the coupling: it needs mCameraManager, which exists only when camera_state was true. So if the user starts a solo take with the camera off (the sing-a-song flow sends camera_state false) and anything later calls openCamera, for example turning the camera on during the session, the field is null and the call throws. One fix is a null check or lazy creation inside openCamera, but that spreads the same guard to every user of the field. Creating the CameraManager every time is simpler, and it probably costs little as long as construction doesn't touch the hardware. That still needs a look.

After this, openCamera's comment only has to describe its idempotence: it returns true without reopening if the camera is already open. I should check the other places that use mCameraManager for release or close calls that assumed it could be null, and make sure none of them now acts as if the camera were open just because the manager exists. A test should launch the recorder with camera_state false. It should then confirm that onCreate completes and that a later openCamera call does not fail on a missing manager.